Tapping the direct-messages icon in the toolbars does nothing, so users cannot reach their direct messages from the main screen. Tapping the icon should open the direct messages. This is the expected entry point to the inbox, for example to see a pending chat request.

The view CustomMenuMessageIcon is a FrameLayout that centres an ImageView. It also dims the icon when messaging is restricted, and the collapsing toolbars fade it while scrolling. Nothing handles a tap on it. Each toolbar that hosts it would otherwise need to wire up its own click handler, and I would need to check whether any of them do. I'd rather the icon own its behaviour, so I set a click listener on the container itself in init. The listener calls Navigator.getInstance().openDm(), which gives every host the same navigation.

Putting the listener on the container rather than the inner ImageView makes the whole padded area tappable. I am not adding a check on setMessagesEnabled here. A disabled icon is only dimmed, and whether a tap should be blocked needs a separate look. I'll update the class doc to say a tap opens the direct messages. The instrumented people test should start from the main screen, tap the messages entry, land on DmActivity, and see the waiting request.